The main window opens at whatever size its text areas ask for, in fixed rows and columns, and the tabs differ in width. On many screens it opens too small, or too big to fit, and a resize is needed each time. It should open at one fixed, sensible size no matter which tab's content is largest.

Today the Feedback, DCs and Timed race text areas are built with fixed row and column counts (25 by 80, 25 by 60 and 25 by 70). The window then calls pack(), so its size follows those preferred sizes plus the side panels. As a result the opening size depends on font metrics, on the widest tab and on the side panels. Each text area already sits inside a JScrollPane, so it has no need to claim a size of its own.

I will build the three text areas with no size given, so they fill whatever room the layout gives them. In place of pack() I will call setSize(1280, 800) before setVisible(true). I could keep pack() and just tune the counts, but that would still tie the window to the fonts. One risk is that the text fields and side panels might not fit at 1280 by 800, and I still need to check each tab to be sure of that. A test should build the Gui and confirm the frame's size is 1280 by 800, and that each text area sits in a scroll pane that fills its tab.